SnailLogger's verbose, debug, info, warn and error methods all take a prefixEnabled flag, but the flag has no effect. Every message gets the snail prefix in its tag whatever the caller passes. Callers who pass false to log under their bare tag still see the prefixed tag in the log output. That makes filtering by tag unreliable and makes the parameter misleading. Each of these five methods should honour the flag: prefix the tag when it is true, and leave the tag alone when it is false. The message body and the rest of the logging behaviour stay as they are.

The five level methods in SnailLogger (verbose, debug, info, warn, error) share one shape. Each checks that tag and log are non-null, then calls the matching ALog method. The tag passed is snailPrefix(true) + tag, and the message is evaluateLog(log). The prefixEnabled parameter is accepted but never read, because the literal true is hard-coded into the snailPrefix call. So the caller's choice is silently discarded, and the prefix is always applied. That is the whole bug: a constant sitting where the parameter should be, repeated in all five methods.

The fix is to pass prefixEnabled through to snailPrefix in each method. I could instead branch in each method and skip snailPrefix when the flag is false. But snailPrefix already takes a boolean, which suggests it was meant to decide for itself what to return for false; probably an empty string. Routing the flag through keeps that decision in one place. I still need to look at snailPrefix to confirm what it returns for false. If it returned something unexpected, callers passing false would get an odd tag rather than the bare one. The synthetic *Default helpers (debugDefault, warnDefault, errorDefault and so on) probably supply a default for the flag when the caller omits it. I should check that default: if it is true, existing callers that rely on the default keep their prefixed tags unchanged. The static-form log helper and errorWithThrowable do not take prefixEnabled, so I leave them alone.

A test should call each of the five methods with prefixEnabled set to true and to false, and capture the tag handed to ALog. With true, the tag should equal the prefixed form. With false, it should equal whatever snailPrefix(false) yields followed by the raw tag, ideally the raw tag itself. The message text should be identical in both cases. A further test through the default-argument path would pin down that omitting the flag behaves the same as before.